The location select screen still types its location source as the older location client. The rest of the app now hands out the shared location provider client, which the fused location source implements. The fragment should take that provider so it reads the device location through the same source as everything else. Its helper functions in the same package also need to reach the fragment's binding, launch parameter and restricted-area listener.

Right now LocationSelectFragment declares `locationProvider` with the type `location.LocationClient`. FusedLocationSource now implements FusedLocationProviderClient2, which extends app.location.LocationProviderClient, so the fragment should use that interface. The fragment's body reads the source under another name, probably `locationClient`. I import LocationProviderClient under the alias LocationClient so every type mention in the file keeps compiling. I then add a private `locationClient` getter that returns `locationProvider`. I prefer this to renaming the lateinit field, because whatever sets `locationProvider` from outside keeps working; I still need to check where that happens. The fragment calls getLastLocation with only some receivers. The sibling helper file supplies an overload that defaults the rest and passes null for the failure receiver.

Extension functions in that helper file read `binding`, `parameter` and `listener`. Extensions cannot see private members, so these become internal. `parameter` stays nullable, and the existing comment still applies: with no arguments, findClosestMarker behaves as for SearchMap. A test should pin two things. The fragment should get its last fix from the injected provider. Widening visibility should not change the null-argument path.